The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order doesn't match the helper's expected (root view, id) signature, so the binding code doesn't compile or doesn't look up views correctly. Every lookup should pass the root view first, then the ID.

Each binding's bind method walks its child views in a fixed order inside a labelled missingId block. It assigns the R.id constant to id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the error can name that id. The arguments are reversed. The helper takes the root view and then the ID, so the call is wrong for every field. That includes the offer image and the special badge here, and the plain View lookup for lni_progress_view in the notification item binding.

The fix is to swap the two arguments at every call site and change nothing else. I keep the casts, the lookup order and the null checks as they are. That way the comments about which missing view gets reported, for example the image before the badge, still hold. Wrapping the helper or adding an overload would only hide the mismatch. The same swap applies across all the Msco layout bindings, and I still need to check the remaining bindings. A test should inflate each layout, bind it, and confirm that the correct views come back. It should also confirm that a layout missing the first expected view reports that view's id.